In the alphabet game screen, pausing puts the game straight into the help situation instead of the "ask" situation. Tapping while in the ask state does not resume either: it pauses again. Pausing should land in the ask state, and a tap there should clear the pause and move on to the help view. The comment above the settings save also wrongly says the letter mode is stored in the wrong field and needs correcting.

Today `pauseGame` sets the schedule pause, then sets `situation` to `situationShowHelp`, calls `options()`, plays star animation 6 and updates the buttons. The touch handler, when `state == situationAsk`, just calls `pauseGame()` again. So the ask situation is never entered from a pause. If it is reached some other way, a tap keeps the game paused and jumps to help rather than resuming. The fix is to make `pauseGame` set `situationAsk`. The ask branch then does its own resume sequence: `ScheduleTrigger.setPause(false)`, switch `situation` to `situationShowHelp`, then the same `options()`, animation and `updateButtonStates()` calls. Only the pause flag and the situation differ, so I inline these steps rather than give `pauseGame` a parameter. The animation's second argument keeps the same meaning: 1 unless `currentSpeed` equals `normalSpeed`. A test should check that pausing gives `situationAsk` with the pause on, and that a tap in ask gives `situationShowHelp` with the pause off.

Separately, the comment before the `setGroup(5, ...)` call claims `letterMode` ends up in field 4 while create reads field 3. I believe `setGroup` drops the empty field for group 5, which would make `letterMode` field 3. I still need to confirm that in `setGroup` before I rewrite the comment to say so. A save-then-load round trip of the letter mode would pin it down.